The generated-style view binding classes in the app don't share one way of finding their child views. Each one calls a method on the project's own `ViewFinder` helper, and the method name varies from class to class: `find`, `findView` or `findChildViewById`. That makes the bindings harder to read side by side and keeps an in-house helper alive just for this job. I want every binding, starting with the family group member credit dialog, to look up its views the same standard way the view binding library does. Nothing about which views are required should change.

Right now `FamilyGroupMemberCreditDialogBinding.bind` walks through the dialog's IDs in a fixed order. It starts at `btn_close_dialog` and `btn_credit_registration` and ends at `tv_total_credit_value_unit`. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block as soon as a lookup returns null. The `line` view is the only lookup with no cast, because the field is a plain `View`. The other bindings changing alongside this one follow the same shape but call `ViewFinder.find` or `ViewFinder.findView`. So the same operation goes by three names, all through a helper the project maintains itself.

The library already ships this operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what standard view binding code calls. Switching every binding to it gives one consistent call. It also probably lets `ViewFinder` go away once nothing else uses it. I'd rather do this than rename the three `ViewFinder` methods to one name, because that would still leave a private copy of a library routine to maintain. Some of these classes already implement `ViewBinding` from the same package, so the dependency is almost certainly on the classpath. That still needs a quick check for this module.

The edge case I care about is whether `ViewFinder`'s variants behave exactly like the library method. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and returns null when the root isn't a `ViewGroup`. The class comment says this dialog's root is not card-rooted. It is probably the `CoordinatorLayout` that is imported. Before switching, I need to read each `ViewFinder` method and confirm two things: none of them also matched the root view, and none did something extra such as logging or a fallback search. I also need to confirm that no required ID in this layout sits on the root element. If one did, the new lookup would report it missing where the old one might not have.

The type casts stay exactly as they are. A view found under an ID but of the wrong class will still throw `ClassCastException` rather than take the null path, as the comments in the sibling bindings point out. The order of lookups also stays the same, so with several views missing, the first one in field order is still the ID that reaches the code after the block. The `ErrorLogger` import stays because that reporting path is unchanged.

The edit itself is mechanical. I add the `ViewBindings` import, drop `unnamed.ViewFinder`, and replace every call site in the `missingId` block. I apply the same substitution in the other binding classes that use the helper: the change-credit dialog, the wallet top-up sheet, the SIM OTP dialog, and whatever else imports `ViewFinder`. Afterwards I search the codebase for remaining references before deciding whether the helper class can be deleted.

A test should inflate the real `family_group_member_credit_dialog` layout and bind it. It should assert that every field is non-null and is the declared type. A second case should bind a layout with one required ID missing, such as `credit_slider`, and check that binding takes the missing-ID path and reports that ID rather than a later one. A third case, with a view of the wrong class under one ID, should pin down that a `ClassCastException` still surfaces.